The movie list adapter field in both the home movie fragment and the search screen is named movieAdapter2, even though there is only one adapter. The stray "2" suggests a second adapter exists and makes the code harder to read. Give it a plain name everywhere it is used, including the tests.

Both MovieFragment and SearchableActivity keep a single MovieAdapter in a field called movieAdapter2. It is created in setup, attached with rv.setAdapter, and notified after a page arrives and on refresh. Nothing else competes with it, so the suffix is just noise. I'm renaming the field to movieAdapter rather than adding a getter or moving the adapter out, because a rename keeps behaviour identical. While I'm in SearchableActivity, readMovies takes parameters named limit1 and page1. Those read like temporaries, so I'll call them pageLimit and page. The argument order passed to service.listRepos stays query, limit, page, and the comment about matching that overload by order still holds.

The tests reach into these fields directly. FilterSearchTest and HomeActivityTest call bindViewHolder on the adapter to trigger paging, so they must switch to the new name or they won't compile. Their assertions stay as they are: binding position 19 twice requests page 2 once, and the list reaches 25. After the rename those tests should pass unchanged. Any other reference to movieAdapter2 in the project probably needs a quick search as well.